Each test class has to clean up login state itself, because the login outlives a test in the app's cached settings and in the static SaveUserInfo. The cleanups are copied from class to class and easy to forget. Every test should start logged out, with no class having to do it.

Right now each test class tidies up after itself in its own way. NewerShoppingJobsTest logs out in an @After through MyApplication.getInstance().resetLoginUserInfo(). OlderConfirmOrderTest sets client_id to an empty string. OlderAccountTest nulls SaveUserInfo's static instance field by reflection, and OlderShopTest and OlderEntryTest borrow that method by creating an OlderAccountTest. OlderLoginTest also clears client_id inline before it checks that a wrong password is refused. A new class that forgets any of this inherits a logged-in user, and its results then depend on which tests ran before it. I would rather reset this state once, in the shared test setup that every test already goes through. Which place fits best, probably next to TestServer, still needs a look.

Once that reset exists, all these @After hooks, the reflection and the inline clear in OlderLoginTest can go, along with their imports. OlderAccountTest also hooks System.out to catch the SMS codes the test server prints. That can become a call to TestServer.smsCode(phone), so the test server keeps the codes itself. A test should pin two things. A test that runs after a login starts with an empty client_id. A wrong-password login leaves client_id empty, with no clearing beforehand.